When a client's full name contains a dollar sign, such as "Jo $1 Ltd", the welcome dialog does not show it as written. A "$" or "\" in the name gets mangled or breaks the dialog. Names, and the product name too, should appear exactly as entered.

Today WelcomeDialog.fillPlaceholders fills the template with replaceAll for "%full_name%" and "%product%". The replacement argument of replaceAll is a regex replacement string. A "$1" is therefore read as a reference to group 1, which the pattern does not have, and a backslash is read as an escape. Names holding those characters are either changed or cause an exception. Quoting each value with Matcher.quoteReplacement would work, but nothing here needs regex at all. The placeholders are fixed literals, so String.replace does the whole job more plainly. It still replaces every occurrence, the same as replaceAll did with these patterns.

I am also updating the comment so it no longer describes the old behaviour. The product name goes through the same path and gets the same fix. In the feature-jobs test class I am adding a test that builds a TradingClient with full name "Jo $1 Ltd". It opens WelcomeDialog on the EDT, finds the JEditorPane, and checks that its text contains the name unchanged.